Across the MVP contract interfaces, every failure callback on the View takes a parameter named `string`. That name says nothing about what the value holds and hurts readability. The parameter should be named for what it is, an error message, in every contract.

Each View interface in the contracts pairs a success callback taking a bean with a failure callback taking a single String, currently named `string`. Here that means loadCityFailure, loadMoreCityFailure, queryCityListFailure, querryBotiqueFailure and editCollectionFailure, and the same pattern appears in the First, NearBy, Login, Pay and other contracts. I'll rename the parameter to `message` everywhere so the intent is obvious, and I'll keep it consistent across all contracts rather than fixing only one.

Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so implementing Activities and presenters keep compiling whatever names they use. I'm deliberately leaving the method names alone, including odd spellings like getDataFauilure, querryBotique and vertify. Renaming methods would force edits in every implementer and caller, which is a bigger change. There's no behaviour to test; a clean build is the check.